LeasingRequestConverter can't be injected. It has no injectable constructor and is internal to its module, so a consumer wanting a LeasingRequest converted from a LeasingRequestModel must build it by hand, offer converter included. It should be obtainable from the DI graph, visibly to other modules.

Right now LeasingRequestConverter is an internal class with a plain primary constructor taking a LeasingOfferConverter. Nothing tells the DI framework how to build it, and the internal modifier hides it from any other module. So a consumer must wire it up itself or rely on a provider method. This is part of a wider sweep moving such classes to constructor injection, with the same pattern in many converters, use cases and data sources. I'll annotate the constructor with @Inject, add the javax.inject.Inject import, and drop internal so the class becomes public.

A hand-written provider would also work, but it adds boilerplate that constructor injection makes unnecessary. The graph now has to supply LeasingOfferConverter. That is probably injectable too, but it still needs a look. Any existing @Provides for this converter should go, or it will clash as a duplicate binding. The conversion logic itself is untouched. A test should check the graph resolves the converter and that convert still maps the model as before.